The download screen's composables and helpers are spread across two holder classes whose names say little about what they contain. Callers such as the download action handler should reach them in one consolidated place, so the download UI is easier to find and maintain. Behaviour must not change.

Right now this action lambda has two paths into the old view holder. When the state ordinal is 3, it calls DownloadViewComposable.openDownload(context, manager, item); any other ordinal goes to startDownload. When the item's state is DownloadStatus.COMPLETED, it makes the same openDownload call. The pause branch calls downloadManager.pause(item.fileName) and involves no holder. Because the other download composables are moving into one holder (progress, status icon, menu items, labels, item cards), these two calls have to point at the helper's new name there as well. Otherwise this class stops compiling once the old holder is gone.

I'm keeping the same three arguments in the same order and changing nothing about the conditions. Whether the renamed helper really does the same work as openDownload still needs checking, because its new name points to restarting rather than opening. Some other call sites reuse one target name with a different number of arguments, so I need to check those overloads too. A test should confirm three things. Ordinal 3 and COMPLETED items reach that helper with the same context, manager and item. Other ordinals still call startDownload. The pause path still pauses by fileName.